In the album set list, a row that gets rebound to a different album while the first album's item count is still loading in the background stores that count on the wrong album. The count should stay with the album it was requested for. Otherwise album counts can come out mixed up.

The bind code tags the count view with the path and submits a background task to the default thread pool. That task calls loadAlbumCount with the path, the holder and the view. loadAlbumCount queries MediaStoreCompat.getRowIdByPath(path), then writes the result into holder.albumItem.type. Because it reads holder.albumItem when the query finishes, not when the task was submitted, a rebind in between makes the first album's count land on the new album. The view tag check only guards the TextView update. It does not guard the cached type.

The fix is to capture albumItem in a local at submit time and pass that object into loadAlbumCount, which then writes the count to it. I considered checking the tag before writing the cache instead, but that would throw away a valid count for the first album. A count of 0 still looks unloaded and is queried again on the next bind, and that stays the same. A test should bind the holder to one album, start the load, rebind it to a second album, and block the provider query until after the rebind. It should then check that the first album gets the count and the second stays 0.